The pre-drawer can be set up mirrored for the front camera, but only with zero rotation. Rotation can be changed later, but not together with the mirror flag. When the camera switches or the device orientation differs, callers need to set mirroring and rotation together.

Right now `init(width, height, mirror)` stores `mMirror` and then calls `init(width, height, 0)`, so a mirrored setup always starts at rotation 0. The three-int `init` presumably takes the rotation. `rotate(rotation)` only updates `mRotation` and calls `updateMatrix()`, and it leaves `mMirror` alone. That means a camera switch from back to front after init cannot flip mirroring without a full re-init. Even a re-init drops the rotation.

I will add an `init` overload that takes both mirror and rotation. The existing mirror-only `init` will delegate to it with 0, so current callers behave the same. I will also add a `rotate(mirror, rotation)` overload. It sets `mMirror` first and then reuses `rotate(rotation)`, so `updateMatrix()` runs once with both values current. Call sites in the camera code that switch lenses probably need updating, and that still needs a look. A test should check that the matrix for mirror plus a nonzero rotation matches init-then-rotate. It should also check that toggling mirror through `rotate` changes the matrix.